When saving an avatar, the "Save success !" toast appears even if loading or writing the store fails with an exception. Users are told their avatar was saved when it wasn't. The toast should appear only when the save actually succeeds.

Right now the save handler in ActivityCreateAvatar sets or adds the part in the store and calls store.save() inside a try block. It catches FileNotFoundException, IOException and ClassNotFoundException and only prints their stack traces. The toast call sits after the whole try/catch, so it runs on every path, including the failing ones. The existing comment already admits this. To fix it, the toast has to depend on the result of the save. I'm having store.save() report success as a boolean and showing the toast only when it returns true, inside the try. That way both an exception and a reported failure skip the message.

This means save() in the store class must be changed to return a boolean. Other callers of it probably exist and still need a look to confirm they compile and behave as before. A simpler alternative is to move the toast to the end of the try block. That would cover exceptions but not a save that fails without throwing, which is why I'm using the return value instead. Failures still show nothing to the user beyond the printed stack trace. A test should pin down two things: no toast when loading throws or save returns false, and exactly one toast when save returns true.